PhotoActivity's version-gated helper calls should use the names PhotoActivity itself uses for them: the close transition on API 34 and up, and reading the "user" extra on API 33 and up. Behaviour must stay exactly the same. The comment above the status-bar insets call should also say plainly how the controller variant is chosen, so readers don't misread the API-level selection.

Today finish() calls super.finish() first. On SDK 34 and up it then calls ActivityTransitionHelper.overrideCloseTransition(this); below that it calls overridePendingTransition(0, 2130771998). The intent branch reads the user through IntentParcelHelper.getUserExtra on SDK 33 and up, and through the untyped getParcelableExtra("user") with a cast below that. If the result is null it falls back to new User().

I'm adding getParcelable to IntentParcelHelper as a thin alias that delegates to getUserExtra, marked @RequiresApi(33). AvatarActivity gets getUser the same way. I'm not renaming getUserExtra, because that would force every caller onto one name; this way the typed read stays in one place. The explicit (User) cast on the new call is redundant, but it keeps both arms of the ternary alike. For the transition, I still need to check that ActivityTransitionHelper.applyFinishTransition exists and does what overrideCloseTransition does. If it doesn't, it has to be added as the same kind of alias.

The pre-33 and pre-34 paths, the null fallback, and the setAppearanceLightStatusBars(false) call all stay as they are. Only the comment around that call changes, to say the variant is checked from the highest API level down and the first match wins. A test should check two things on API 33 and up: a supplied user extra ends up in this.user, and a missing one yields a default User. Calling finish on 34 and up should still apply the same close transition.